A comment that carries attached links cannot be passed through a Parcel: writing or reading it back fails, or the links do not survive. A comment with links should come back from a parcel with each link's title and value intact, so screens can hand comments around.

In the Parcel constructor of Comment, links are read with in.readList into a fresh ArrayList, but the class loader passed is List.class.getClassLoader(). List comes from the platform's boot loader, which probably cannot resolve the app's own ListItem class, so unmarshalling the elements fails. On top of that, ListItem is neither Parcelable nor Serializable, so the generic list writing (probably writeList in writeToParcel, which still needs a look) has no way to store it at all. I'll make ListItem implement Serializable and pass ListItem.class.getClassLoader() when reading. The List import then becomes unused and goes.

Making ListItem Parcelable and reading with a typed list, as photos already do with Photo.CREATOR, would be the tidier parallel. But ListItem is a plain Jackson model, and Serializable needs no creator or write code, so it is the smaller step. The test should put a BlogComment with one link through a parcel and check that the link's title and value come back unchanged.